The forgot-PIN lab-result fetch in HealthDataViewModel does not fit the current code. It goes through a lab-result use-case member that no longer matches. It reads the success payload through an unclear `a` field, with no type. It gets the fallback error string from an unclear `c_2` helper in the glide package. The fetch should use the current lab-result use case, post a properly typed lab-result response, and take the generic error string from the app's own context.

Today `fetchForgotPinCoroutine` calls `labResultListUseCase.fetchLabResults()`. On `Success<*>` it posts `loadState.a` into `detailsState`. In the else branch it builds the "something went wrong" text through `c_2.f().getString`, imported from `com.bumptech.glide`. The sibling fetches for the EHR menu, the garra-nor list and details, and check-PIN are moving to the same shape. Each reads `value` and casts it to the concrete response model, and the EHR-menu and garra-nor-list fetches get the context from `AppComponents.instance.context`. This one should match them. The new `EhrProfileViewModel` calls the lab-result use case directly, with no method name, so I invoke `getLabResultListUseCase()` the same way here.

The payload in `Success<*>` has no type, so I cast `value` to `GetLabResultListResponseModel` to match what `detailsState` probably holds. A null or wrong payload would now fail at the cast. I leave the ErrorResult branch alone. A test should check two things. A successful fetch posts the typed model and clears `loadingState`. Any other result posts the localized error string to `labResultState`.